The account tests keep repeating the same two boilerplate steps: building an activity through Robolectric and set-up, and finding a fragment by tag, then casting it. Each test class writes its own copy, often with different names. Move both into the shared test support so the tests read shorter and stay consistent.

Right now each test builds its own screens with Robolectric.buildActivity(...).setup().get(). SettingTest wraps that in a private open(). RegisterTest has its own open(flag, loginNo) that takes extras. For dialogs, the tests call getSupportFragmentManager().findFragmentByTag(tag) and add an explicit cast where they keep the fragment. UpdateTest even keeps its own unchecked cast for this. AccountSupport already holds what these tests share, so I'll add a generic static open(Class<T>) and fragment(activity, tag) there. fragment infers the return type at the call site, so callers can drop the casts. I'm putting @SuppressWarnings("unchecked") on the class for the cast inside it.

The name open clashes with RegisterTest's private open(String, String). Since it takes extras, I'm renaming it to screen rather than overloading, which keeps the shared open unambiguous. SettingTest's private open() goes away, and LoginActivity in RegisterTest uses the shared helper. A null tag lookup still returns null, so the waitFor checks keep working.